The payment-result screen and the card-charge view model use single-use local variables that only hold a value for the next line: a toast message, a payment response, a result message. This makes the short handlers read longer than they need to. The wanted outcome is to drop these variables and use the values directly, with every toast, dialog and message behaving exactly as before.

In ReceiveNicePG several handlers store a value in a local and then use it once. onResendClick puts the fail_card_pay string in msg before calling showToast. The Success branch of the first observer copies res.data into paymentResponse only to test ret_cd <= 0, and the dialog just below already reads res.data.ret_msg directly. The second observer keeps ret_msg or res.message in msg before calling showCardResultMessage(msg, true). I inline each of these. I keep the local nullable title passed to showMessageBox, which probably helps select an overload, and I leave the control flow alone.

The same cleanup applies to CardChargeViewModel, where each toast builds its message into message before sending AppEvent.Toast. Other files change alongside this and still need a look. The refactor must not reorder side effects: displayLoading(false) still runs before the message, finish() still runs after the toast, and the validation returns are unchanged. One inlined comment line ends up with odd indentation, which I should fix. Existing tests should pass without edits, especially the ones covering the ret_cd <= 0 failure dialog versus a positive code, and the ones covering which toast each validation failure sends.